The login screen chains its asynchronous API calls through a promise method named `b`. Nobody can tell what that name means. Its success callbacks should read like the rest of the code base, which registers them with `done`. The behaviour of login and login-info loading must stay exactly the same.

LoginViewModel submits three calls through `TaskRunner.submitOn(..., subscriptions.getToken())`: the login-info request for the current library's `lid` and `redirectUri`, and two `apiService.login(loginRequest)` calls. Each one attaches its success handler with `.b(...)` and then a `.fail(...)` cast to `org.jdeferred.FailCallback<Throwable>`. The `b` name is unclear, and it stands out against other callers such as NavigationAdapter, which already chain `.done(...).fail(...).always(...)` on the promise from `TaskRunner`. I'll replace each `.b` with `.done` and keep the lambdas (`applyLoginInfo`, `handleLogin`, `onLoginSuccess`), the fail handlers and the cancellation token as they are.

I don't want a wrapper or adapter around the promise. The jdeferred `done` method is already what the other callers use, so calling it directly is simplest. I still need to check that the promise returned by `submitOn` with a token exposes `done` with the same callback type, so the lambdas still infer `r` correctly. A test should confirm that on success each view-model handler gets the response, and that on failure only the error handler runs.